The application class calls WorkManager's configuration builder and the ads SDK initialiser through unclear methods that the real libraries do not offer, so it probably fails to build. There is also no way to reach the running application instance from tests. The class should build against the real APIs, keep its intended WorkManager logging level, and expose its instance.

Right now `getWorkManagerConfiguration` calls `p(4)` on the `Configuration.Builder`, and `onCreate` calls `MobileAds.a(this)`. Neither name is part of the published APIs. The value 4 equals `android.util.Log.INFO`, so the intent is probably a minimum logging level, and I will write it with `setMinimumLoggingLevel(android.util.Log.INFO)`. For the ads SDK, `MobileAds.initialize(this)` is the public entry point, so I will use that. I am keeping the call order the same: WorkManager init, then ads, then `AppStartup.init` last, because of the companion-context comment. I will also add a static `getInstance()` that returns the `instance` field. I still need to check that the field is assigned early in `onCreate`.

`SelectionPreferences` now builds its prefs name from `Companion.getContext()`, so the context has to be set before anything reads it. The Robolectric test should check that the application context is the same object as both `getInstance()` and `Companion.getContext()`. It should also check that WorkManager exists and that the configuration reports INFO. A base test case has to clear WorkManager's static instance between tests, because initialising it a second time throws.